The condition editor does not honour the list of tree nodes that must not be inserted. When it opens with the set of container nodes (the entity and its entries), clicking one of them still inserts it into the condition, as if no such list were given. Clicking a container node should do nothing, so that only real fields end up in the condition.

In `treeNodeClick`, `CasConditionEdit` reads a JSON set of node ids from the form show parameter's custom params under `NON_FIELDS`. If that string is blank, every clicked node is inserted. Today the constant is "nonFields". The forms that open this editor probably put the set under "non_fields", so the lookup finds nothing and every node is inserted. The entity field tree builder collects exactly these ids (the entity node and, when entries are read, each entry node) as non-fields.

I will change the constant to "non_fields" and update the comment to match, so the editor reads the key the caller writes. The blank-parameter fallback stays as it is. I still need to check every caller that opens this form and make sure none of them still passes "nonFields". If one does, it would silently lose the filter.

A test should open the editor with "non_fields" holding the entity id. Clicking that node should insert nothing, and clicking a header field should still insert it. With no parameter at all, every node should be inserted.